Reading the incoming ride request screen and its list adapter is harder than it needs to be. Parameters and locals carry names that say nothing about what they hold, such as a trailing-underscore request, a bare "o" for the response body, "dm" and "modal". I want these renamed to say what they are. Behaviour must stay exactly as it is: accept, cancel, the success handlers and row binding all work the same.

In the fragment, accept and cancel take a RequestData named request_. They look up the stored row by index from App.RIDE_REQUEST_LIST, pass the request's id to the presenter and reset App.time_to_left to 60. onSuccessAccept takes an Object named o, serialises it with Gson into a String named object, and parses that into a JSONObject to read "error". onSuccessCancel also takes an Object o. In the adapter, bindView takes a Request named modal and unwraps it into dm, and the parsed waypoint coordinates sit in a list called list. None of these names says what the value is. "object" for a JSON string is actively misleading, and "modal" suggests a dialog.

So this is a pure rename. In the fragment I use request for the RequestData parameter, body for the success callbacks' argument and json for the serialised string. In the adapter I use request, requestData and waypoint. The trailing underscore on request_ was probably there to avoid some clash, but nothing in these methods uses a bare request, so dropping it is fine. I'll still check that no field called request is shadowed within accept or cancel. I am deliberately not touching logic while I'm in here. The JSONException path that skips both branches, the NumberFormatException from the rating parse and the shared Cooardinates singleton being overwritten on every bind all stay exactly as they are.

Parameter names are not part of an override's signature, so the interface and the presenter need no edits. No test should need to change. The existing accept/cancel flows and row binding should behave identically, and a compile plus a quick manual run of accept and cancel should confirm it.